Code across the app reaches the shared Options state in two styles: some callers use bare property syntax (Options.userToken, Options.isLoggedIn, Options.irTabsSize, Options.comCatList and so on), while others already call accessors such as Options.getFontSize() and Options.getMenuCategoryList(). Options is moving to explicit get and set calls only, so every property-style use breaks and has to follow. The wanted outcome is that every caller reads and writes Options through those calls, with no change to what the app does at login, ad posting, tab navigation, category filtering or font handling.

Right now this presenter reads Options.userToken when it asks for the login link and when it builds the request body for a new ad. It iterates Options.catsDialogTotalList to filter the category dialog. It checks Options.isLoggedIn in onCreate. After a successful login it assigns Options.isLoggedIn = true and Options.userToken = result.data.userId. Elsewhere the same mix shows up. DefaultTabsAdapter, for example, reads Options.irTabsSize and Options.defaultTabPosition but already calls Options.getMenuCategoryList() on the next line, and MainFragment calls Options.getFontSize() right beside a property read of isRecreated.

The need is consistency. Once Options offers only functions, the property reads stop compiling. A property named isLoggedIn next to a function of the same name would probably also clash, so keeping both styles is not really an option. The code already leans toward the accessor style, so I am converting every caller to it rather than giving Options back its properties. Each read becomes a get call, or an is call for the booleans isLoggedIn, isDayMode, isSwipeable and isRecreated. Each write becomes a set call. In the login handler I keep the same order: mark logged in, store the token, then call checkPermissionToAddAd().

The edge cases are mostly in the comments that other callers rely on. FragmentCom swaps entries in the list it gets from Options and says this is the shared list, not a copy. MenuCatsAdapter holds the shared menu list the same way. So the getters must keep handing back the same instance, or those comments and the in-place swap quietly change meaning. CommentsInnerAdapter and WorkTimesAdapter read their value once at construction, and that stays true. The default argument in MainView.setFragments is still evaluated at each call. The tab arithmetic keeps its offsets of 5, 3, 2, 1 and 4. I also need to search the rest of the project for any remaining property-style access, including ModelImp's checkPerToAddAdAsync call.

A test should pin down several things. A value set for the token and login flag reads back through the getters. getComCatList() returns the same list instance on repeated calls. After login, onCreate goes down the logged-in path. The default-tab mapping still round-trips: with irTabsSize 10, row 0 stores 6.